The Moshi adapter for PlaylistGroup.Extra builds its toString text through a helper imported as com.google.common.base.StringOutline, passing an extra "toString(...)" argument. This should match the other generated adapters in the model package so they all build and print consistently.

Right now PlaylistGroup_ExtraJsonAdapter.toString calls StringOutline.build with a length of 41, the text "GeneratedJsonAdapter(PlaylistGroup.Extra)" and a trailing "toString(...)" string. It imports StringOutline from com.google.common.base, which is an unexpected home for it. VideoLinkJsonAdapter and PlaylistJsonAdapter are moving to StringPool from the unnamed package, whose build takes only the length and the text. This adapter needs the same change so the package no longer depends on StringOutline. I'll swap the import and drop the third argument. I'm not wrapping the call in something new or going back to a plain string literal, because matching the sibling adapters matters more.

The length stays 41, the character count of "GeneratedJsonAdapter(PlaylistGroup.Extra)". I should still check that StringPool.build gives the literal unchanged for that length. A test should pin toString() to exactly "GeneratedJsonAdapter(PlaylistGroup.Extra)". It should also check that fromJson is unaffected.